The navigation drawer fragment still uses opaque names that make the code hard to read and maintain. Its activity launcher is typed as `c_2` from a package called `d`, and calls like `.a(...)` stand where the familiar AndroidX launcher and DiffUtil methods belong. A few imports also point at package names that are being renamed across the project. The wanted outcome is for this fragment to use the real, readable API names and the current package names, in step with the matching cleanup in other screens. Behaviour should stay the same, and the project must keep compiling.

Right now `NavigationDrawerFragment` keeps its `activityLauncher` as a `c_2<Intent>?` and starts the user screen with `activityLauncher?.a(intent, t)`, where `t` is the transition options built by `TransitionHelper.create` from the avatar view. In the menu update path it calls `result.a(adapter)` to push the computed diff into the adapter. These names say nothing about what happens. The same launcher type is being renamed to `androidx.activity.result.ActivityResultLauncher` with `launch` in the splash click listener, the survey list and the meeting preview, so this fragment has to follow or it stops compiling against the renamed type.

So I type the field as `ActivityResultLauncher<Intent>?`, call `launch(intent, t)`, and call `dispatchUpdatesTo(adapter)` on the diff result. I keep the null-safe call on the launcher, so a launcher that was never set still means a silent no-op. The `viewRef!!` before it still throws if the view is already gone, and the comment there keeps describing that. The imports for `LocalBroadcast`, `TransitionHelper` and `ViewUtils` move to `broadcast`, `transitions` and `views`. That matches the survey list's switch to `views.ViewUtils`. I still need to confirm that the `broadcast` package exists under that name.

I leave `c1()` on the layout manager alone for now, because I'm not sure what it maps to and guessing could change the scroll logic. Nothing about behaviour should change, so the check is mostly that it compiles. Beyond that, tapping the avatar should still open the user screen with the shared-element transition. The drawer menu should still update with its enabled states when the list changes, and unregistering receivers in onDetach should keep working with the relocated `LocalBroadcast`.